Deleting an app id has no effect when this process has stored the id but has not looked it up yet. The stored entry survives, and a later lookup still returns the id for a package that should no longer have one. A delete should remove the stored id whether or not anything was cached first.

Right now deleAppId returns at once if either pakgNameAndAppid or virtualSharedPreferences is null. After that it drops the package from the map and PackageRecords, but only when the map holds it, and then removes the preference key. A process that has only called putAppId probably has no map and no opened store at that point, so the delete does nothing. The id stays persisted, and a later getAppId finds it. The doc comment says as much.

The preference key is the part that counts, so I make only the store a precondition. If it is null I open it through PreferenceStore.INSTANCE.getSharedPreferences(SHAHE_PKG_APPID), and I return only if it is still null. The map cleanup then runs only when the map exists, which keeps a null map from blowing up. I am not building the map here, because nothing cached needs dropping. The test should reset both statics to null, put "com.game.b", delete it, reset the statics again, and check that getAppId returns null.